StoreFilterBottomSheet refers to RxJava through unclear short type names (`b_2`, `c_2`, `y`, `h_2`, `a_2`) and builds its filter subscription by constructing an internal operator class directly. That makes the class hard to read, and it is fragile against the library. The sheet should use RxJava 2's public API instead, with the same dismiss subject, disposable tracking and filter handling, matching the other bottom sheets being tidied the same way.

Right now the sheet declares `dismissSubject` and `disposables` using types whose names say nothing (`io.reactivex.subjects.b_2` and `io.reactivex.disposables.b_2`). To receive filters, it wraps `viewModel.getStoreFilters()` in a hand-constructed `io.reactivex.internal.operators.observable.h_2`. It passes the filter consumer plus `a_2.d` and `a_2.c`, calls `j()`, and hands the result to `disposables.b(...)`. Elsewhere the same `a_2.d` and `a_2.c` pair is being mapped to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. So the extra callbacks are no-ops, and the chain amounts to running the consumer on each item and then subscribing.

I'll use `PublishSubject.create()` and `CompositeDisposable`, and write the subscription as `filtersObservable.doOnNext(filtersConsumer).subscribe()` added with `disposables.add(...)`. That keeps the comment's promise that `onStop` can cancel it. Passing the consumer straight to `subscribe(consumer)` would also work. I'm choosing `doOnNext` plus a bare `subscribe()` because it mirrors the existing chain and matches how VisualizerInfoBottomSheet and MoreOptionsBottomSheet are being rewritten.

Two things still need a look:
- Error handling. With no error consumer, an error from the source probably goes to RxJava's global handler. I need to confirm that matches the old behaviour.
- Typing. `getStoreFilters()` must really return an `io.reactivex.Observable`; the raw type also drops the generic.

A test should check that emitted filters reach `ConsumerDispatcher2` and that clearing `disposables` stops further deliveries.